When the web payment page reports its result through the JavaScript bridge, the activity reacts on a background thread. It shows the loading indicator, starts the PayPal order binding, and handles result URLs from there. This can crash or misbehave. The result should be handled safely on the main thread.

The `getResult` method is annotated with `@JavascriptInterface`, so the WebView invokes it on its own JavaBridge thread rather than the main thread. Right now it calls `showLoading()`, starts `orderViewModel.bindWith(...)` with a `WebPayBinderInit` handler, and calls `handleUrl(str)` directly from that thread. `showLoading()` touches views. `handleUrl` probably finishes the activity, starts others, or touches the WebView. Doing any of that off the UI thread risks CalledFromWrongThreadException or racy state.

I'll wrap the body after the log call in `runOnUiThread` and leave the branching unchanged. The PayPal non-subscription path only acts on "success", then returns early with `return@runOnUiThread`. Every other case falls through to `handleUrl`. The log call can stay outside because it is thread-safe. Another option is to post only the UI calls, but moving everything keeps the ordering simple. Other bridge methods may need the same treatment, so they still need a look. A test should check that the loading indicator and `handleUrl` run on the main looper when `getResult` is called from a background thread.